Our time helper code, along with the activity extensions, the base activity and the event bus, refers to the libraries it uses (RxJava, the Kotlin runtime, Joda-Time) through short, unclear names such as c.a.b.b_2, d.d.a.a_2 and org.a.a.v. Nobody can tell at a glance what runDelayed returns, what it accepts as callbacks or what formatAge computes with. Callers work against the same opaque types. I want this code to use the libraries' real, readable types and methods, with exactly the same behaviour, so it can be maintained and reviewed.

Today runDelayed starts a timer for delayInMillis milliseconds, observes it on the main thread and runs block on the tick. On failure it prints the stack trace and then hands the throwable to error, as its doc comment says. It does all this through names like c.a.g_2.a, c.a.d.d_2 and block.a(), so its signature and return type say nothing. The five-argument overload checks whether bit 1 of n is set. If so, it swaps error for IgnoreError.INSTANCE before delegating. formatAge returns an empty string for a null receiver. It builds a date-time from the long, catching and printing any exception. It then takes whole years and months between that moment and now, and keeps months modulo 12, so 41 becomes 5. The Joda calls appear as v.a, org.a.a.m.a and .c(), which hide what is being measured.

The problem is only readability. The logic is sound, but most of its types and calls are spelled with names that do not match the library API. Reviewing the code means guessing what each letter stands for. I want each reference spelled as what it is. The return type becomes Disposable and the callbacks become Function0<Unit> and Function1<? super Throwable, Unit>. The calls become Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. On the Joda side that means DateTime.now(), Years.yearsBetween(...).getYears() and Months.monthsBetween(...).getMonths(). IgnoreError becomes a Lambda implementing Function1 whose invoke returns Unit.INSTANCE.

I could instead wrap these in local helper types, or leave the opaque names with comments beside them. Both keep two vocabularies alive, and comments drift. Using the library types directly makes the signatures self-describing. It also means callers in other classes can use the same types without a translation layer. I am keeping every control-flow decision as it is. The bit test stays (n & (1 << 1)) != 0, the modulo stays 12, and the try/catch around the DateTime constructor stays. This way the change is purely one of naming.

The edge cases to protect are the existing ones. A null receiver in formatAge must still give "". A constructor failure must still print and fall through rather than throw. The error consumer must still print the trace before calling error, because the doc tells callers not to print it again. The overload must only override error when bit 1 is set. Other bits must leave the passed error in place.

This cannot change alone. ActivityExtKt.runDelayed passes block and error straight into TimeKt.runDelayed and stores the result with addDisposable. Its parameter types must switch to Function0/Function1, and its local variable to Disposable, in step with this file. BaseActivity holds a CompositeDisposable and takes Function1 callbacks in handleResult, so it needs the same treatment. The event bus uses a Subject built from PublishSubject and exposes an Observable through ofType and observeOn. The toast helpers and the MIUI check in isAboveApi22 also need readable calls. Any other caller of runDelayed or formatAge still needs a look, because the parameter and return types change in name.

A test should pin the behaviour, not the names. runDelayed should invoke block on the main thread after the delay and return a Disposable that cancels it. An error path should print and then forward the throwable. The overload with n = 2 should route errors to IgnoreError, while n = 0 keeps the given handler. formatAge should give "" for null, and a date 41 months back should yield an age of 3 with monthAge 5.